The "all" select button on the batch saving screen toggles the houses the wrong way. The flag that tracks select-all state ends up holding the opposite of what the houses were set to. Tapping before the house list has loaded can also crash. The flag, the icon and the houses should agree, and an early tap should do nothing.

In the `R.id.all` branch of `onClick`, `present` flips, and then every house in `houseListSel` gets `setABoolean(!present)`. The image shows `ic_wxz1` when `present` is true and `ic_sel` otherwise. The icon and the houses agree with each other, but `present` holds the inverse of the house state. Any code that reads `present` as "everything is selected" will get it backwards, so the next tap goes the wrong direction. I want `present` to mean the state actually given to every house. So each house gets `present`, and the icon picks `ic_sel` when `present` is true and `ic_wxz1` otherwise. I'll rewrite the comment to match. I'd rather fix the meaning than keep the inversion and patch whoever reads the flag. Other places that set or read `present`, probably the per-item click handling, still need a look so they use the same meaning.

`houseListSel` is dereferenced with `forEach` unconditionally, so a tap before the list is populated throws. I'll break out early when it is null. A test should check that after a tap, `present`, the icon and every item's boolean all agree. It should also check that two taps restore the original state, and that a tap with a null list leaves everything untouched.